The preferences helper has a save method called saveSimulatorShape that actually stores the whole simulator layout code, not only the shape. That name misleads anyone reading the settings screen. Callers should see a name that says what gets saved.

PrefsHolder reads the "simulator_layout" key into an int that defaults to SimulatorConfig.DEFAULT_LAYOUT. Its writer, saveSimulatorShape, stores that same code. SettingsActivity calls it with simulatorConfig.getLayoutCode() after a shape change and after size and width/height changes. The stored value is clearly the layout code, so I rename the writer to saveSimulatorLayout to match the key and the getter. The preference key and value stay as they are, so stored settings still read back unchanged. Every SettingsActivity call site has to move to the new name, and I still need to check the rest of the project for other callers.

While I'm in the file I also import floatview.property.ConfigStore, so hasFlag no longer spells out the fully qualified name. Its logic stays the same. The project compiling is the real check, but a small test that saves a layout code and reads the same value back would be worthwhile.